The week pager picks the current-week layout by comparing the position against an opaque helper, jm0.j, whose meaning is unclear to anyone reading WeekPagerAdapter. Callers across the project should use the standard, well-named Kotlin collection helpers instead, so the intent (the last page) is obvious and behaviour stays unchanged.

In getItem, WeekPagerAdapter fetches the week at the position with List.get. It then creates a WeekFragment with item_study_plan_current_week only when the position equals jm0.j(this.weeks), and with item_study_plan_past_week otherwise. The comment there names jm0.j too, so the reader has to guess that the value is the last index. I am replacing the call with CollectionsKt.getLastIndex, which states the intent directly. The same call shows up in other places that do the same job: ActivityExtensionsKt, plus jm0.h, jm0.k, jm0.n and jm0.r, which map to emptyList, listOf, mutableListOf and throwIndexOverflow.

I am not writing a local size() - 1 here, because the standard helper keeps every caller the same and needs no extra code. I need to import kotlin.collections.CollectionsKt and update the comment. A test should check that with one week, position 0 gets the current-week layout, and with several weeks, only the final position does.